ErrorHandler currently sits in the ui.errors package, next to display-oriented classes like ErrorDisplay and AlertsDisplay. Error handling is not a UI concern, so the handler belongs in a dedicated error-handling package. This activity has to keep compiling and behaving the same once the handler moves.

This activity imports ErrorHandler from ui.errors, next to ErrorDisplay, ErrorFactory and AlertsDisplay. The handler is being moved to error.handler, so this import has to point at the new package. The display classes stay in ui.errors, and their imports stay as they are. I'm only changing the package, not the handler's API. The activity's calls to ErrorHandler should therefore compile unchanged, though I still need to check that the class name and method signatures survive the move as-is.

I could leave a forwarding class in ui.errors, but that would keep two paths alive and hide stale references. Updating every import makes the compiler catch any I miss. Other callers of ErrorHandler across the project probably need the same one-line fix. I also need to check whether ErrorHandler used package-private members of ui.errors, since those calls would stop compiling after the move. The new import is slightly out of alphabetical order among the ui.errors imports, which is only cosmetic. No behaviour changes, so a clean build plus the existing error-path tests for this activity should be enough.